Several parcel creators read leading strings through ResultWrapper helpers instead of reading them straight from the Parcel. Readers of this code cannot see the real read order without opening those helpers. The wanted outcome is that each case reads plain Parcel strings in order, so the wire format is obvious at the call site.

In this creator, cases 14, 18 and 20 take their first string from ResultWrapper.readStringOrNull(parcel) and their later strings from parcel.readString(). For MessagePlatformPersona and NeoUserStatusTag the first field is passed straight to the constructor. For the surface case, a null surfaceName decides whether the rest is read. The comment in case 14 says only the first string goes through readStringOrNull. That makes the first read look special when it is probably just another nullable string read. I still need to check the helper to be sure it consumes exactly one string and does nothing more. If it does, parcel.readString() gives the same nullability and the same position in the parcel, and the null check in case 18 keeps working.

I call parcel.readString() directly rather than folding all reads into one shared helper, because every other field already reads that way. Creators elsewhere that use ResultWrapper.readString or readStringFromParcel need the same edit. In those spots, any required-value checks such as Preconditions2.checkNotNull stay where they are. The comment in case 14 becomes stale and should be reworded. A round-trip test per case should pin down field order and the null branches, especially a null surfaceName in case 18.